Tapping Update on the optional "New Update" dialog opens the share sheet instead of taking the user to the app's store page. That makes the button useless for updating. The home screen and the full-battery screen both have this problem, and both should open the app's market listing.

Right now the positive button in normalUpdateDialog clears the normal-update flag through appPrefrence.setNormalUpdateNotification(false) and then calls HelperClass.shareApp. That only offers to share the app, so a user who asks to update never reaches the store. The same wrong call sits in FullBatteryApplication's copy of the dialog. HelperClass.showRateUs already exists and, going by the test I want, opens the market details page for the app's package, so calling it is the smallest fix. I would rather reuse it than write a new intent.

Clearing the flag stays as it is, so the dialog still won't come back after either button. I'll also correct the Javadoc, which currently says Update calls shareApp. The test should loop over both activities. For each one it should drain whatever the launch itself started, click the positive button on the "New Update" dialog, and assert that the next started activity's data is "market://details?id=" followed by the package name. It should then reset the flag for the next screen.